The named arguments used for fragment factories and the navigation-view hook are inconsistent: `parent` and `shouldShow` are vague and clash with Android's own naming. Callers such as the registration main screen should use the clearer parameter names, so call sites read unambiguously and stay consistent across the codebase.

Right now `RegistrationMainFragment` calls `renderNavigationView(shouldShow = true)` on its activity when it is a `NavigationViewOwner`. In `createTabFragments`, it builds its tabs with `newInstance(parent = this@RegistrationMainFragment)` on `RegistrationFragment`, `ShowcaseFragment` and `RegistrationRemoteFragment`, and picks between the last two with `flipperPointAb` on `Features.unauthShowcaseFeature`. Those parameter names are being changed to `isVisible` and `parentFragment`. Since this file passes them by name, it stops compiling unless I update each call site to match.

This is purely a rename. The boolean value, the parent reference, the tab order and the feature-flag choice all stay as they are. Positional arguments would avoid the dependency on names, but they would drop the readability that named arguments give. Other callers of these factories and of `renderNavigationView` probably need the same update and still need a look. A compile pass is the main check. Beyond that, existing tab-setup tests should keep passing unchanged.